The statistics player controller still calls the data source's old soft-decode and forced-hardware accessors, and it tells the owning view about the first rendered frame through an old callback. These should line up with the accessor names the data source and view use now. The view's first-frame handling should run the same way from every controller. Decoding choices and first-frame behavior must not change.

Right now the controller decides `soft` from `playerConfig.isSoft()` or the data source's `isSoftDecode()`. It turns hardware mode off when `soft` is true and then forces decoding off. If `soft` is false and `isForceHardware()` returns true, it forces decoding on. For info event 900 it calls `owner.onRenderingStart()`. The data source accessors now go by `isDualPlayerSoft()` and `shouldForceDecode()`, so I swap those in. The boolean logic and the if/else-if order stay exactly as they are. That way a soft source still beats a forced-decode request.

For the first frame, I call `owner.onPlayerFirstFrame()` directly. It logs, updates the surface size and ends the open timeout. It is private today, so it needs package visibility. I don't want to keep a separate `onRenderingStart` wrapper alive. `CommonPlayerController` makes the same call both on the main thread and through the posted runnable, so it changes too. Other callers of the old view and data source names probably need updating as well.

Tests should pin three cases. A soft source disables hardware mode and forced decoding. A non-soft source that asks for forced decoding enables it. Event 900 runs the first-frame path.